Several loader failures need fixing, and the integration tests should pin each fix. A rejected login hides the database's message behind a generic "Error Loading JDBC Driver", so a wrong password looks like a setup problem. A lookup key on a date column never matches existing rows, so rows that should be skipped are inserted again. SQL text with a colon inside a quoted literal, such as a to_char format mask, is broken by parameter parsing. A dateTime parameter loses its time of day, so lookups that compare to the minute find nothing.

Each failure has a clear cause. ConnectionHelper catches every exception around getConnection and throws a new SQLException with a fixed message, which throws away the driver's own text. In DefaultDoc, the duplicate-key check builds an XPath filter from rs.getString for each key. For a date or dateTime column, the string the database returns is not formatted the way the insert document writes dates (JAVA_DATE_FORMAT), so the comparison never matches. The parameter binding turns the parsed value into a java.sql.Date and calls setDate, which drops the time. QueryParser treats every colon as the start of a named parameter, including the one in 'HH24:MI'.

For the fixes, I will rethrow SQLException unchanged and keep the generic message only for other failures, with the original exception chained as the cause. I will format a date key through rs.getTimestamp and JAVA_DATE_FORMAT rather than try to match database string formats in the XPath. I will bind the value with a Timestamp. I will skip a colon when an odd number of apostrophes comes before it, which is a cheap way to tell whether it sits inside a literal. Doubled apostrophes still balance, so they are fine. A value holding a double quote also needs apostrophe quoting in the XPath. On a duplicate, the result set and statement should be closed before DuplicateException is thrown.

The tests sit beside the existing cases. load runs the command line with a wrong password for scott and checks that the first "Exception in thread" line contains "Access denied for user 'scott'". Because SQLException is not a RuntimeException, it probably still leaves main uncaught. loadSkipsExistingKeys switches the lookup key to ADDED and loads a row with id 4 that has the same date as row 2. The ids must stay 1, 2, 3. The virtual-column test loads a dateTime of 2024-06-15T15:30:00 into a query that uses to_char(added, 'HH24:MI') and expects "15:30". That covers the literal colon and the kept time in one case.